The login and logout code passes a bare 0 as the key when saving, clearing or reading stored credentials. The same is true of the mode given to getSharedPreferences. Nobody can tell what the 0 means, and the call sites could drift apart. Readers should see at once which credential slot is meant, and behaviour must not change.

Right now LoginActivity saves the typed email and password with setUsernamePassword(0, ...). MainActivity clears them on logout with the same 0 and reads them back with getUsernamePassword(0) in the background re-login task. These call sites only work together because each one repeats the same magic number. I want one named default key on SavedPreferences that every caller refers to, so the link between them is explicit. It probably holds 0, which keeps existing stored data readable. I need to check SavedPreferences to confirm how the key is used before I choose the value.

While I'm at it, HttpWebService passes a literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE says the same thing by name. Each file that uses the new key needs the SavedPreferences import. A test should check that credentials saved at login are the ones read back for re-login and are empty after logout.